In the thread adapter's response handling, the code for get_raw_post and for the quote/reply branch stores the returned post data in a local named authorizeRet. That name suggests an authorization result, but the value is the post's fields: post_id, post_title and post_content. Readers have to work out what the map really holds. The local should be renamed so it says what it contains, with no change to behaviour. This fits a wider cleanup of misleading or misspelled local names in the adapters and the preferences screen.

In both branches, the get_raw_post handler and the later branch that starts the reply activity, the code casts result.get(1) to a HashMap and reads post_title, post_content, and in the first case post_id, from it. The title and content are converted from byte arrays, using UTF-8 for the content and falling back to the default charset in the UnsupportedEncodingException catch. The local is called authorizeRet, which is probably a leftover from an authorization handler. It misdescribes the data and makes it harder to see that these branches work on a post.

I'm renaming it to postMap in both places. A more specific name like rawPost would fit the first branch but not the second, and postMap describes what both hold. Each branch declares its own local in its own scope, so reusing the same name is fine. Every reference has to change with it, including the ones inside the catch blocks, or the code won't compile. Nothing else moves: the casts, the keys, the charset handling, and the updateUI codes 26 and 33 followed by startEditActivity and startReplyActivity all stay as they are.

This goes together with similar renames elsewhere: result2 becomes resultMap or errorText in the search post adapter, errer becomes error in the search adapter, and raw_single becomes raw_signatures in the preferences activity. Since the change is behaviour-neutral, a compile is the main check. Any test should confirm that a get_raw_post response still passes the same post_id, title and decoded content to the edit activity, and that the reply path still passes the same title and content.